In the Web Cache security MBean, the IP address parameter of addSecureSubnetIP and the one of setSecureSubnetIPAddress use the same description key. Each localized message bundle lists that key twice, so one text overrides the other and a parameter shows the wrong operation's description. Each parameter should show its own, correct localized description.

In this Romanian bundle, the key com.oracle.webcache.WebCacheSecurityMBean.ipAddressParam.Description appears twice: first with the addSecureSubnetIP text, then with the setSecureSubnetIPAddress text. A ListResourceBundle keeps one value per key, so one of the two entries probably overrides the other. The WebCacheSecurityMXBean annotates setSecureSubnetIPAddress's ipAddress parameter with that shared key, and addSecureSubnetIP probably uses it too. So one of the two operations gets the wrong description. The cause is a naming collision, not a translation error.

I am giving the setSecureSubnetIPAddress parameter its own key, WebCacheSecurityMBean.setSecureSubnetIPAddress.ipAddressParam.Description. The addSecureSubnetIP entry keeps the old key, so its annotation does not have to change. The same rename has to happen in the MXBean @Description and in every locale bundle: ro, zh_CN, pt, nl, pt_BR, fi, and the base MessageBundle and any other locales still need a check. Any bundle I miss would fall back to a parent bundle or return no text for the new key. A test should load each bundle and check that both keys resolve to different texts, and that no bundle's contents list any key twice.